The payment option row's binding no longer matches the card list view model. It calls members the view model does not offer, so the row cannot select a card, show the suspended state, or follow whether payments are on. Tapping a row should select that card. While payment is suspended, the row should show the privacy badge instead of the check, and it should be focusable only while the payment feature is enabled.

Today the binding calls `selectItem` on `CardListViewModel` when the row is tapped. It also reads `isPrivacyMode` and `isInteractive` as plain fields. The Kotlin view model exposes `isFeatureEnabled` as a property, and from Java that is reached through its getter, so field access does not work. It has no privacy flag at all yet. I'll add `isPrivacyMode` as an `ObservableBoolean` that starts false. The completion callback of `setPaymentFeature` will set it together with `isFeatureEnabled`, as the inverse of the requested state, so the badge and focusability switch only once `updatePaymentStatus` completes and never when the request is merely sent. The click handler moves to `selectCard`, which I still need to confirm is the view model's selection entry point.

I could mark the properties `@JvmField` to keep the field syntax. Going through the getters instead matches how the sibling `PaymentCardItemBinding` now reads the same view model. The null view model path stays as it is: both flags read false, which gives the teal oval, the check icon and a row that cannot be focused. A test should pin down three things. A tap selects the bound card. After a successful disable, the badge shows and the row loses focusability. Before completion, nothing changes.